When a photo is loaded into the crop screen, the "original" aspect-ratio option is meant to take on the bitmap's real width and height in place of the 0:0 placeholder. Today that size is stored under an ID other than the original-ratio button's, so choosing "original" never crops to the photo's true proportions.

Once the bitmap is ready, ResultConsumer puts its width and height into CropImageActivity's ratioPoints map, keyed by R.id.ratio_original, then hands the bitmap to cropView. The code comment says this entry replaces the 0:0 placeholder. That only works if the key matches the ID the activity uses when it reads ratioPoints for the "original" choice. That button is probably R.id.rb_crop_ori, so the real size goes to a key nothing reads, and the placeholder stays. I'll change the key to R.id.rb_crop_ori and not add a second lookup or alias, because the map should have one entry per ratio control.

I still need to check in CropImageActivity that the placeholder and the ratio selection both use rb_crop_ori. I also need to check whether ratio_original is used anywhere else or can go away. A test should load a non-square bitmap, select the original ratio, and check that the crop window uses the bitmap's width:height, not 0:0.